The dashboard's pay-now section is a class holding the view model and pay-now state, with an operator `invoke` that takes a `LazyItemScope` and an index it never uses. The same pattern runs through the other dashboard sections and the screen builder. Call sites read oddly, and a fresh object is built every time the section is drawn. I want these sections written as idiomatic Compose code, with no change to what users see.

Today `DashboardPayNowItems` stores `dashboardViewModel` and a `State<PayNow>`. Its `@Composable operator fun invoke(itemScope, index)` draws a background box and a `DashboardSectionWithContent`. Inside that it builds a `DashboardPayNowContent` instance and calls it with `()`. Neither `itemScope` nor `index` is read. So the caller must wrap the section in its own `item { }` and construct an object on every composition just to call it. `DashboardPayNowContent` works the same way. I am turning the section into an extension on `LazyListScope` that registers its own `item`, and `DashboardPayNowContent` becomes a plain `@Composable` function. I considered keeping the classes and only dropping the unused parameters, but that still leaves the constructor-then-invoke form. The same conversion is happening in the Pega offers section and the screen content, so this section should match them.

I keep passing the `State` holder rather than its value, so `.value` is still read inside the item. A change in pay-now data then recomposes only this item. An empty `balance` still shows the shimmer. The builder in the screen content has to call the new extension directly instead of wrapping it in `item`, otherwise the section would end up nested twice. `DashboardMultiLinePayNow`'s parameter names are changing as well, so that call needs updating. A test should check two things: an empty balance shows the shimmer and a non-empty one shows the content, and the section keeps its position in the list.